In the connected-car MP safety tutorial activity, the private helper that dismisses the error popup has an odd numbered name, `hidePopup2`. It reads like a leftover duplicate. It should carry a plain, descriptive name so the popup-handling code is easier to read and maintain.

Today `onDismiss` and `onRetry` both call `hidePopup2`, a private method. It begins a fragment transaction, removes the fragment found in `R.id.error_fragment_container` and commits. Its doc comment says it also hides the container that showPopup created. The trailing "2" suggests a second variant, but it seems to be the only one. That misleads anyone reading the class, and it does not pair with the `showPopup` that the comment mentions. Renaming it to `hidePopup` fixes that without changing behaviour.

The method is private, so the only references to update are the two callbacks in this class. Before renaming, I still need to check that nothing else in the class, or in `BaseConnectedCarActivity`, already declares a `hidePopup()` with the same signature. A clash could cause a compile error or hide a base method. No test is needed beyond confirming that dismiss and retry still remove the error fragment.